ModifyNicknameActivity and BindPhoneActivity are registered under route paths that describe other screens ("/userCenter/setPassword" and "/userCenter/seting"). Nothing that goes to the path for the nickname or bind-phone screen can count on opening the right activity. Each screen should have a path of its own that names it, and tests should confirm that navigating by that path opens it.

ModifyNicknameActivity carries a @Route path of "/userCenter/setPassword", and BindPhoneActivity carries "/userCenter/seting". Those names point at a password screen and a settings screen, not at the nickname or bind-phone screens. A caller routing to either path probably lands somewhere other than intended, or the two activities clash with whatever else claims those paths. I'll give the nickname screen "/userCenter/modify_nickname" and the bind-phone screen "/userCenter/bind_phone". Routing is the entry point that's broken, so I'll fix the annotations and leave the startActivity calls the tests already make alone. Any existing ARouter callers that build the old strings still need a look, since they would stop resolving once the paths change.

In UserJobsTest, after the rename flow returns to MainActivity, I'll build "/userCenter/modify_nickname" through ARouter and check that host.run(500) yields a ModifyNicknameActivity. The bind-phone test in AccountJobsTest gets the same check for "/userCenter/bind_phone" and BindPhoneActivity. Together these tests pin down that each path resolves to its own screen.